Several Robolectric test classes each carry their own private copy of a polling wait helper and of a recursive helper that collects the text of every TextView on a screen. The copies differ subtly. Some only run the main looper's due work. Others also move its clock forward 100 ms per round, which the list screens with refresh and load-more animations need. The tests should share one home for these helpers, and each test should still clearly get the waiting behaviour it relies on. That way a future fix applies everywhere and the two waits can't be confused.

Today this presenter test defines a private `await(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 20 ms and then calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and finally asserts the condition. It also defines a private `texts(View)` that walks a view tree depth-first and gathers TextView strings. The CalraVio fragment test has the same two helpers with the same clock-advancing wait. The adapter test and the BaZi order fragment test have the same shape, but their `await` calls plain `idle()`, which runs only work that is already due and never moves the clock.

The problem is duplication that has drifted. The two flavours share a name but behave differently. Copying a helper from one test into another can quietly change whether delayed main-thread work, such as SmartRefreshLayout's animations and the "没有更多了" footer, ever runs. I want one shared place for both helpers, with names that make the difference visible.

I'll add a small final holder class, `run.Screens`, with three static methods. `await` keeps the idle-only behaviour. `awaitAdvancing` keeps the 100 ms clock step. `texts` is the tree walk, unchanged. I could merge the two waits into one that always advances the clock, but that would move the looper's clock in tests that today only idle, and could change when delayed work fires there. Keeping two names preserves every test's current behaviour exactly. The loop bound of 300 rounds with a 20 ms sleep stays the same, so the roughly six-second budget for worker-thread answers is unchanged.

In this file, every old `await` call becomes `awaitAdvancing`, because the old helper advanced the clock. That covers the wait for two items, the empty-view visibility wait, the page-of-ten and page-of-twelve waits, and the footer text wait. The `texts(list)` and `texts(activity.findViewById(R.id.vSmartRefresh))` calls now resolve through static imports. I drop the imports this file no longer uses: `shadowOf`, `Looper`, `ViewGroup` and `BooleanSupplier`. `ArrayList`, `List` and `TextView` stay because the test still uses them. The CalraVio fragment test moves to `awaitAdvancing` the same way. The adapter and BaZi tests move to the idle-only `await`. BaZi still needs `shadowOf` for other uses, and its `RuntimeEnvironment` import is unused, so it can go.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check that each one was mapped to the right wait. If this presenter test were wrongly given the idle-only wait, the load-more footer assertion would probably time out. That is the risk to watch when I run the suite.